The members injector for TicketRepositoryWrapperImpl is written against two types with unclear names, haf.jz5 and haf.nc7, instead of Dagger's own MembersInjector and Provider. That makes the class hard to read and probably out of step with the Dagger wiring around it, where sibling injectors and factories are being moved to the standard types. I want this injector to be a normal Dagger MembersInjector that takes Dagger providers, with the same behaviour, the same constructor and the same create argument order.

Today TicketRepositoryWrapperImpl_MembersInjector implements jz5<TicketRepositoryWrapperImpl>. It holds two nc7 fields, coDispatchersProvider and ticketRepositoryProvider, and its constructor and static create take them with the repository provider first. Nothing in the file says what jz5 and nc7 are, apart from their role. Any code that expects a dagger.MembersInjector or a dagger.internal.Provider cannot use this class directly, which is probably why the sibling injectors and factories are being switched to those types too.

I will keep this to a type swap. The class will implement MembersInjector<TicketRepositoryWrapperImpl>, both fields and all parameters become dagger.internal.Provider, and create returns MembersInjector. I use dagger.internal.Provider rather than javax.inject.Provider so this file matches LogoutHelper_Factory and the other injectors changing with it. Parameter order stays as the doc comment on create describes, repository first, even though the fields are declared the other way round. The body that assigns the fields should not need to change, but I still need to confirm that it only calls get() on the providers.

Every caller of the constructor or of create must now pass dagger.internal.Provider instances, so component code that builds this injector needs a look. A test should check that create returns a MembersInjector, and that injectMembers sets ticketRepository and coDispatchers on an existing TicketRepositoryWrapperImpl from the matching providers.